On the login screen, a login attempt that fails without a usable result leaves the user with no feedback. The username history keeps only the most recent name instead of adding to the earlier ones. A relogin broadcast that arrives before any login result exists should not be acted on.

The login handler posts messages to `hd` only inside its success branch. When the outer condition fails, nothing is sent, so no message with what 2 reaches the handler and no "登录失败" message appears. I'll add an else branch that sends what 2 with that text, which probably reuses the existing failure display. In the username history, the current code saves only the trimmed name under "used", so every new name overwrites the stored string. I'll prepend the new name to the old `used` value with a comma. One edge case still needs a look: if `used` is null or empty, this produces "null" or a trailing comma, so that case needs checking.

`ReLoginRecever` calls `OnAnyChatLoginMessage` whether or not `result` has been set, and that method probably reads `result`. I'll return early when `result` is null instead of guarding deeper inside that method. Tests should cover four things: a failed login shows the failure message, a second distinct username keeps the first one, a name already in the list is not saved again, and a broadcast that arrives before any result does nothing.